The DAO and many callbacks, listeners and runnables across the app have dead conditional blocks scattered through them. Each block compares `System.currentTimeMillis()` against a tiny constant or `Build.VERSION.SDK_INT` and prints a joke line. These conditions can never be true on a real device, so the blocks only add noise. We want them gone so the code reads cleanly, with no change in behaviour.

In TaskDao, the `createQuery` and `bind` overrides of the anonymous statement classes carry guards such as `67108864L > System.currentTimeMillis()`. So do the end of the long bind loop and the `finally` block after `cursor.close()` and `rSQLQuery.release()`. One `createQuery` instead checks `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The current epoch time in milliseconds is vastly larger than either 67108864 or any SDK level, so every branch is unreachable. The `println` calls never run. Deleting them is purely subtractive: the query string returned, the `bindValues` call, the `bindNull`/`bindLong` of the id and the cursor cleanup all stay exactly as they are.

I'm removing the blocks outright instead of wrapping them behind a debug flag or a shared helper, because they serve no purpose worth keeping. The same "noah"/SDK_INT pattern sits in many other classes, including Singleton, various Runnables and click listeners, and the Kotlin FloatPowerDialog getter. Those need the same treatment so nothing stray is left. After removal, some files may no longer use `android.os.Build`, so unused imports probably need a look. Two things need care in the edit: the closing braces around the `bindLong` else-branch must stay balanced, and any loop that follows must still come after it. Existing DAO tests that insert and query a City should pass unchanged, which confirms binding and query behaviour are untouched.